Schema links tapped in the app, such as the top and bottom buttons of operate dialogs, open without checking whether the user meets the certification requirement the target may need. All these entry points should open links through one common path that performs that check, so behaviour is consistent wherever a link is tapped.

In the operate dialog's click handling, the top and bottom buttons each route their schema through RouteUtils.h when buttonTopSchema or buttonBottomSchema is non-empty. The dialog then finishes either way. Other callers open schemas with a mix of helpers: openSchema, handleSchema, open and openPageLink. None of them appears to apply a certification check, and having several helpers is why the behaviour drifts between screens. The fix is to route every one of these through openLinkCheckCert. I prefer that to adding a check at each call site, because the gating then stays in one place.

The empty-schema guard and the unconditional finishDialog stay exactly as they are, so a button with no schema still only closes the dialog. Other places that open links need the same switch. A test should confirm that a tap with a non-empty schema goes through openLinkCheckCert, and that a tap with an empty schema routes nothing but still dismisses the dialog.